When a player uses a seed packet to upgrade a plant and the upgrade is refused because an extra condition fails (for example, not enough experience for a Gatling Pea upgrade on a Repeater), the sun cost has already been taken and is not refunded. A refused upgrade should cost no sun. Players currently lose sun with nothing to show for it.

In SeedPacketItem's upgrade path, once MobUtil.isPlantUpgradable passes, the code first calls deductSun with the entity's sun cost. Only after that succeeds does it check upgradePlant.extraUpgradeConditions, and on failure it returns MobUtil.upgradeFailedMsg. So the sun is spent before we know whether the upgrade can happen. The comment even admits there is no refund. I could add a refund on the failure branch, but swapping the order is simpler: check extraUpgradeConditions first, then deductSun. I also have to decide which message wins when both fail. After the swap the condition message comes first, and I think that is fine. I'll update the comment to match the new order.

A test should pin this down. Spawn a Repeater and give a player a Gatling Pea packet and 64 sun. Then force the condition to fail by temporarily raising gatlingPea.maxLevel in FWConfig.plantPropertiesConfig() to 100. The config value must be restored to 0 in a finally block so other tests are unaffected. After the interaction, the test asserts the repeater is not removed and the sun is still 64.